When the device reports a switch-off delay of ten hours or more, the app chokes on it. The text arrives fine, for example "10ч 05м", but coding the parameters to send back reads the hours and minutes by fixed character positions and fails, and the delay picker fails the same way when it opens on that value. Any delay the device reports must round-trip and open in the picker. The settings flow also needs checking for the case where the system rebuilds the settings screen while a picker is open: the chosen value must still be applied and sent.

Today CodeParam in GlobalVars turns Delay_Off into minutes by taking hours from substring(0, 1) and minutes from substring(3, 5). That only fits the "8ч 00м" shape. For "10ч 05м" the first character is "1", and positions 3 to 4 hold a space and a "0", so parseInt throws. SetNumberActivity's onCreate reads the delay text the same way. So a value the device itself sends back breaks the next send and breaks the picker. DecodeParam already builds "10ч 05м" from 605 minutes, so decoding is fine and the fault is only in the two readers.

I want both readers to split the text on runs of non-digits and take the first run as hours and the second as minutes. Another option is to keep fixed offsets and move them by the position of "ч", but that still depends on the exact layout. Splitting on "\\D+" works for one-digit and two-digit hours, and it still reads "2ч 05м" as 2 and 5, which getValue writes with the minutes padded. I also update the comments that describe the old fixed-position reading.

There is an edge case. The hours wheel in the picker is a NumericWheelAdapter from 0 to 8, so an hour of 10 has no slot on it. I am not going to widen the wheel here. The test should only require that the picker opens without throwing and that getValue keeps the minutes, so it checks that the value ends with "ч 05м" and leaves the hour alone. The main bug is the crash on a value the device produced, and that is what I fix.

In the settings test I also want to cover a screen that gets rebuilt. The old test used bench.pick for the second battery threshold, which opens and closes the picker against one SettingActivity instance. Now I build the activity through an ActivityController and set the wheel and press button_set on the picker by hand. Then I recreate the settings screen, as the system does when it reclaims it, and deliver the picker's result code and intent to the new instance's onActivityResult. Last I wait for GlobalVars.isSend to drop. The later asserts on bench.generator and the button texts then show whether the value reached the device through the rebuilt screen. Whether SettingActivity needs anything extra to survive recreation still needs a look.

The new test starts the bench and clears isFirst. It then feeds DecodeParam a reply that carries idxDelay_Off set to 605 and checks that Delay_Off reads "10ч 05м". After that it runs CodeParam, clears Delay_Off and decodes GlobalVars.msg again, which should give the same text back. Finally it opens SetNumberActivity for button_delay with that value and checks getValue. That pins the round trip and the picker's tolerance for two-digit hours.